The attachment preview misbehaves after some everyday actions. When the user moves quickly from one attachment to another, the Ghostscript run for the abandoned preview keeps going and can overwrite the image meant for the new selection. The preview also leaves database result sets and temporary files open. A PDF copied out of the database may still be open for writing when Ghostscript reads it. If the first Ghostscript download fails, previews never try to download it again. The preview should show the right file, leave nothing open, and recover from a failed download.

Today the PDF and Ghostscript-converted branches start Ghostscript with a ProcessBuilder and block on proc.waitFor(). When the user selects another row, the running preview is cancelled. If that interrupts waitFor(), an InterruptedException leaves the method, but nothing stops the child process. Every preview writes the same gsfileout, so the abandoned Ghostscript can still be writing that file while the next preview's Ghostscript runs and ImageIO reads it. The user then sees the wrong page or a broken image. I want waitFor() in a try whose finally calls proc.destroy(). After a normal exit, destroy() only acts on a process that has already ended, so the finally covers both the cancelled path and the normal one. Giving each preview its own output file would also stop the clash. But it leaves orphaned Ghostscript processes running and scatters temporary files, so stopping the process is the better fix. I need to put this in both places where Ghostscript runs.

The database branches open a ResultSet through DbUtils.tryOpenResultSet and never close it. This is true of the image branch and the PDF branch, whether the storage is database, Dropbox or SMB. I'll wrap everything after opening in try/finally with DbUtils.close(r). That also covers the binary stream from getBinaryStream("bytes"), which ImageIO.read in the image branch doesn't close itself. It covers the case where r.next() or a later call throws.

In the PDF-from-database branch, the bytes are copied into gsfilein with IOUtils.copyLarge, and the FileOutputStream is never closed before Ghostscript starts. Buffered data may not be on disk yet, and the descriptor leaks. I'll close out and is in a finally right after the copy, so the file is complete and closed before the ProcessBuilder runs. anteprimaFileDropbox has the same problem: its FileOutputStream is passed to downloadFile or getFilePreview and left open. That one gets a finally with out.close(), and the callers then read a finished file.

The Ghostscript download sets AllegatiUtil.gsdownloading and clears it only at the end of the try. Any exception during the download or the chmod leaves the flag set. Subsequent previews then probably treat the download as still running and never try again until restart. Moving the reset into a finally means a failed download is retried on the next preview. The catch still only prints the stack trace, and that stays as it is.

A few edge cases remain. If the FileOutputStream constructor for gsfilein throws, the input stream isn't closed by the inner finally, but the outer finally still closes the result set. If out.close() throws, is.close() is skipped, which is again covered by the result set close. Dropbox and SMB paths write gsfilein or tmpfile through their own helpers. SmbUtil.anteprimaFile probably deserves a look for the same missing close. A companion fix in AllegatiUtil gives the file-open path's download stream the same finally. The Java version check there also needs to handle "17.0.2" or "21" style version strings, since the panel setup relies on it.

Tests should pin down a few things. A first preview with the gs directory deleted and a failing download must not block a later preview from downloading Ghostscript and showing a PDF stored in the database. After a preview, no descriptor of the process should remain open on the temporary files. On Linux that can be checked by scanning /proc/self/fd against the canonical file. A java.version of "21" should still open the attachments panel without error messages.